The schema-rebuild-on-upgrade logic is duplicated: both the unencrypted database and the SQLCipher-backed DatabaseHelper carry identical loops that collect drop statements for every table and view. Any fix to one copy can silently miss the other. There should be one shared definition.

Today each onUpgrade, in UnencryptedDatabase and in DatabaseHelper, runs the SCHEMA_OBJECTS query from Database. It walks the cursor, builds "drop <type> if exists <name>" strings into a list, and closes the cursor in a finally. Only after that does it execute the drops and call onCreate. Building the list first, then dropping, keeps us from changing sqlite_master while the cursor is still reading it. The two copies differ only in which SQLiteDatabase class they use. Both produce an android.database.Cursor, though, so the string-building part can sit in Database as a static helper that takes the cursor and owns closing it.

I'll leave execSQL in each caller, because the two database types don't share an interface. After the change DatabaseHelper no longer needs its Cursor and ArrayList imports. A test should check that an empty cursor yields an empty list. It should also check that every row yields a matching drop statement and that the cursor is closed even when reading throws.